The password-change test reaches ModifyPwdActivity the wrong way. It starts from a fresh sign-in state, launches the boot page, agrees to the terms and taps "find password" on the login screen. A signed-in user doesn't get there like that: they change their password from the "my" tab's settings. So the test never covers the settings row that leads to the screen, or the "修改密码" title it shows. The test should follow the signed-in path from the main screen. That way a broken link from settings to password change is caught. The existing checks on the code request and the password rule should stay as they are.

Right now the openFromLogin helper calls SignedIn.fresh() and clears the backend answers. It then launches BootPageActivity with an ACTION_MAIN intent and taps agree_btn, then tv_find_pwd. It checks that ModifyPwdActivity is current, types 13800000000 into et_account and taps tv_send_code. Both tests build on this helper. One checks the sendVerificationCode request and then the new password. The other checks that a password without both letters and digits, "abc", is refused, using the changePwd request captured before the attempt. The problem is the entry point. It is the forgot-password route for someone logged out, while the class is meant to cover a user changing their password.

The other tests are already moving to navigation-driven entry. SignedIn.toMain picks a tab, SignedIn.tapText taps visible text, and fixtures like ProjectFixture and MonitorFixture walk to the screen instead of launching activities with hand-built intents. I'll do the same here. The helper becomes openFromSettings: clear the answers, call SignedIn.toMain("my:我的"), tap the text "设置", then tap rl_pwd. I keep the ModifyPwdActivity class check and add an assertion that the visible texts contain "修改密码". That second check covers a case the class check misses: the same activity may be reused for both flows, and only the title tells them apart. The explicit SignedIn.fresh() call goes away, probably because toMain sets up its own signed-in state, though I should confirm that. The Intent and BootPageActivity imports are no longer needed, and SignedIn gets a direct import instead of the fully qualified name.

Both tests switch to the new helper and keep their bodies. The test should pin down three things: that settings leads to rl_pwd, that rl_pwd leads to this activity with the "修改密码" title, and that the code request still goes to /services/v1/user/sendVerificationCode/13800000000.